In the settings activity tests, logging in as the reader user clicks the login button but never consumes the success toast the login shows. That leftover toast can be mistaken for the toast expected from the next action, making later assertions flaky or wrong. The helper should confirm the login toast and absorb it itself.

Right now logInAsReader types the reader's mail and password, clicks activity_settings_login_button_login, and then awaits until LoginHelper reports the "normal" login type and the profile parse task has FINISHED. The login shows its own toast, and nothing in this helper takes it. A later test that wraps some other click in toastAfter may then pick up the login toast instead of the one it means to check. That gives a false pass or a confusing failure, depending on timing.

The cleanest fix is to run the login click itself through toastAfter and assert that the result equals string(R.string.toast_login_success). That drains the toast in the right place and also checks that the login actually succeeded. Waiting longer in the await would not do that. The await stays as it is, because the profile task still has to finish. I'll add a short comment on why the toast is taken here. Every test that logs in as the reader should now see only its own toasts afterward.